The BLE job tests check oximeter readings, but nothing checks the body-fat scale path. Add coverage so that a scale reading, combined with the user's stored sex, age and height, is proven to yield the expected weight and body-composition detail string.

The BleJobsTest harness already drives devices through connect with a device type, a name, a measure command and a reply payload. It then issues client.command and reads result(n). The oximeter test follows this pattern. The scale type 9, "mCloud-W1", answering MEASURE_CMD_BF_MEASURE, has no test, so the way impedance and weight are decoded and passed into the body-composition math can regress unnoticed. Those results depend on the profile held in BFData, so the test has to set sex 0, age 35 and height 172 first. Otherwise the values come from whatever state an earlier test left behind.

I build the reply by hand. After a leading 0x01, the bytes 0x1388 and 0x1770 in little-endian order give 5000 and 6000, which means 500 ohm and 60.0 kg. I assert the whole colon-separated "detail" string, starting with "60.0". Checking all of it pins both the byte order and each derived figure, including the final integer fields. No production code should need to change.